The calendar card in the life-index section always shows today's date and weekday. On the 15-day weather page, every day's tab therefore shows the same date header, even while the lunar date and the day's 宜忌 belong to the selected day. Each day's calendar card should show its own date and weekday. The home page, which has no selected day, should keep showing today.

Right now `LifeIndexCalendarView.setData` builds the date line from `System.currentTimeMillis()`, formatted as "MM月dd日" plus the weekday. It never learns which day it is rendering. The `DTODailyCalendar` it gets is already per-day, so the lunar and 干支 text is correct and only the header is wrong. Trying to derive the date from the calendar DTO or from `firstDayWeather` would be fragile, because I am not sure either carries a reliable solar date. The 15-day page already knows the day as a yyyyMMdd string. I'll pass that string in as a new parameter, parse it with `DateUtils2.parseDate`, and fall back to the current time when parsing yields null. That covers the home page, where `LifeIndexView` will pass null whenever `isHomePage` is true. It also covers a malformed date, assuming parseDate returns null on bad input rather than throwing, which I should check.

The one caller I know of is in `LifeIndexView`. It needs the extra argument, `isHomePage ? null : date`, and I should look for any other callers of `setData`. The fragment test should pin this down. On the 15-day page, the calendar card on the first tab should read "01月15日 周三". After switching to the "明天" tab it should read "01月16日 周四", proving that each day's card carries its own date rather than today's.